The character choice page still uses the old page base class, the two one-off character widgets and the old names for registry textures and sounds, progress setters, the volume setting and the camera call. The other screens have already moved to the shared fade-screen base and the renamed registry entries, so this page no longer matches them. Bring it in line so it builds against the current base classes, registry, progress and camera APIs. Its behaviour must stay the same: the slide-in, picking left or right, skip taking precedence over go, and the player's name shown followed by "?".

The page extends PageScreen today and builds its two portraits from separate classes, SlidingCard on the left and SlidingButton on the right. It takes choiceAreaTexture, skipTexture, goTexture and the choiceSound, skipSound and goSound effects from ServiceRegistry, and it uses Config.sfxVolume. On a pick it calls setCharacter on the progress object. It reads getPlayerName for the label and resets the camera with setOffset. QuizScene, StageSelectScreen and SaveSlotScreen now extend FadeScreen and use the renamed assets, such as noneButton, opButton1, opButton2 and blankTexture. StageSelectScreen also now holds an IntroDialogScreen, so this page has to follow the same conventions.

I'll move the class onto FadeScreen. Its reset hook is reset12, so resetPage becomes reset12, and the override still sets visible true before calling super. The slide countdown field on that base is probably delay rather than moveFrames. The logic in move stays the same. It counts down while the value is above zero. At zero it clears the velocities and offsets and sets the value to -1, so that reset runs once. The children are repositioned only while the value is zero or more. I have to rename every use, including the >= 0 guard, or the children would stop following the page.

Both portraits become SlidePanel, the class QuizScene already uses for its sun sprite. Here I build them with a texture and coordinates: aboutPortrait3 with 195, -135, 104, -165, and aboutPortrait4 with 205, -135, 298, -185. In the choice handler the chosen side calls shrink and the other side calls expand, where the old code used slideIn and slideOut. onEnter resets both panels with reset18 and both bubbles with reset20, in place of the old resetCard, resetButton and resetFade. These names are unclear, so I'll check in the base classes what each one resets.

The rest is a mechanical rename. The choice areas use noneButton, skip uses opButton1 and go uses opButton2. The sounds become selectSound, backSound and confirmSound at Config.soundVolume. The progress write becomes setLastBeatCharId and the name comes from getLastBeatUser. The camera reset becomes setPosition(0, 0). The backdrop keeps running at half the page alpha, but through setTint instead of setAlpha. I still need to check that setTint takes an integer alpha in the same 0–255 range, so that 255 still gives 127. This is also the only change that could quietly alter how the page looks.

The edge cases stay as the comments describe. choice stays 0 until a side is tapped, then becomes 1 or 2 and is written to progress at once. Touches count only while moveX is 0. Skip is checked first, so touching skip and go in the same frame only skips. Go does nothing while choice is 0. When go fires, it sets scene state 2 and selected track 1 and resets the camera. The label text stays the name with "?" appended and no space, unlike the default "Bill ?".

A test should cover the following. Tapping the left area writes 1 through the progress setter, and tapping the right area writes 2. Go with no choice does nothing. Skip beats go in the same frame. After the slide finishes, delay stays at -1 and the children no longer move. onEnter sets the label to the stored user name plus "?". The backdrop tint should come out at half the page alpha.